When a post from the NearMood screen fails, whether the server refuses it or the network is down, the progress dialog stays up and the done button stays disabled and greyed out. The user is stuck and cannot retry. After a failure, the dialog should close, the reason should show in a toast, and the user should be able to send again.

The publish request's handlers only clean up on success, where they call setResult and finish. On a non-success response they show the error in a toast but leave the progress dialog open and the title bar's right button disabled. onFailure does nothing at all. A JSONException is only printed. Before sending, the code probably disables that button and dims its colour. So all three failure paths leave the screen frozen.

I'll write one helper that all three paths call. It dismisses the dialog, finds the right button through the setting_title layout and enables it, sets its text colour back to white (0xffffffff), and toasts a message. For a refusal the message is the server's error text, for a network failure it is "网络不给力哟！", and for bad JSON it is "发布失败". Keeping this in one place stops the three paths from drifting apart. I still need to check that white is really the button's normal colour.

The test should cover two cases: a refused post using an expired token, where the "未登录" toast appears, and a stopped server. In each case the button should be enabled again, the dialog closed, and the latest toast should match.